Starting a chat from the contact list leaves the "started from inside the app" state set even when no chat window is actually opened. After a failed attempt, the next incoming message is treated as if the user had opened it, so the system tray balloon is wrongly suppressed. The multiple-recipients path also crashes when no recipient list is given, one security failure is swallowed without any log entry, and failing to create a group returns nothing with no feedback. Failed chat starts should leave the tray notifications unaffected, be logged, and be reported to the user.

Right now `newChatMessage` sets `s_initFromIn = true` as soon as it is entered, and the comment says this is so the sys tray balloon is not hidden. Nothing resets it when the attempt fails. Each `GeneralSecurityException` and `landavio.im.CommunicationException` handler restores the cursor, and sometimes logs, shows a dialog and returns. So the flag stays true after a chat that never opened, and it then colours how the next real incoming chat is announced. The early assignment is the cause: it claims a chat frame is coming before one has been asked for.

I want the flag to mean "a chat frame is being requested right now". The method will clear it at the top and set it to true just before `cmgr.newChatFrame(rcvrs)` in the multi-pid branch. Every catch, in the single-receiver branch, the multi-pid branch and the later try block, will set it back to false. I could instead reset it once in a finally block, but the successful path needs the flag to stay true for the frame that follows, so a finally would undo the very case it is meant for. Resetting in each failure handler is the narrow fix. The single-receiver branch probably needs the same "set true just before requesting" step, and I still need to check where it asks for its frame.

While I am in these handlers I will fix two more things. The first `GeneralSecurityException` catch gives no log entry at all, so it gets the same `s_logger.log(Logger.ERROR, ...)` call the others use. The multi-pid branch reads `rcvrs.length` without a null check, so a call with a null array throws. I will guard it with `rcvrs != null`. Separately, the group lookup/creation method falls through to `return null` without telling the user. Before that return I will call `s_view.notifyWaitEvent` with "Error creating group " plus the cluster name. The flag values passed are the ones the other wait-event calls probably use, which still needs a look.

Tests should check that `s_initFromIn` is false after each kind of exception on each path. They should check it is true only once `newChatFrame` has been called. They should check that a null `rcvrs` with no single receiver does not throw. And they should check that a failed group creation returns null and raises the wait-event notice.